The rewarded-ad manager refers to Mobile Ads SDK classes and methods by short, unclear names instead of the SDK's documented public rewarded-ad API. This makes the code hard to read and probably keeps it from building against the real ads library. It should use the standard rewarded-ad load, show and reward-callback API. Loading, showing and reward tracking must behave exactly as they do today.

Right now the manager imports `b_2`, `a_2` and `p` from unclear ads packages. It loads an ad with `b_2.b(context, adUnitString, adRequest, callback)` and shows it with `rewardedAd.d((Activity) context, new p() { a(a_2) })`, which sets `rewardEarned`. None of these match the published SDK surface. Their meaning has to be guessed from comments like "a() is failure, b() is success", and they probably don't resolve against the ads dependency. I'll map them to the SDK's own API. The field type becomes `RewardedAd`. The load call becomes `RewardedAd.load` with the same unit string, request and `RewardLoadCallback`. Showing becomes `show` with an `OnUserEarnedRewardListener` whose `onUserEarnedReward(RewardItem)` sets `rewardEarned = true`. I don't want a wrapper that keeps the old names, because that just hides the same confusion.

This can't land on its own. `RewardedAd.load` expects a `RewardedAdLoadCallback`, so `RewardLoadCallback` has to switch to `onAdLoaded`, `onAdFailedToLoad`, `getCode` and `setFullScreenContentCallback` at the same time. The interstitial and consent code use the same kind of names, so they need the same treatment. The behaviour stays the same on purpose: the context is still cast to `Activity`, and the `rewardedAd != null` guard stays. A test should pin two things down: `rewardEarned` becomes true only when the reward callback fires, and loading with the Activity context still reaches the callback.